The schedule widget's composable is coupled to internals that are changing around it. It builds its midnight tick source by hand: it constructs the loop with a bare numeric argument and wraps it in a separate chained-flow type. It also reads duty labels, zone names and the header through string and header helpers under their old names. I want this code to use the shared tick source and the current string and header helpers. The widget's behaviour must stay the same: the same day summaries, the same zone text, and a tick that still starts at 0L.

The tick source is created inside `ScheduleLambda` the first time its remembered slot comes back empty. It does `new MidnightTickLoop(2, null)`, wraps that in a `ChainedFlow`, stores the result with `composer5.k0`, and then casts the slot to `a5.f_2` for `U.c_2.k`, with 0L as the initial value. Three things leak into this widget code: the meaning of the `2`, the wrapper type, and the flow interface type. I would rather the loop hand out its own flow, so I ask `MidnightTickLoop.INSTANCE.ticks()` for it and stop importing `ChainedFlow` here. The alternative would keep constructing the loop locally under a clearer name. That still leaves each caller choosing the argument and the wrapper, so I don't take it.

The remember pattern itself does not change. The flow is still created only when the slot equals `composeEmpty`, it is still written back with `k0`, and the local `nextSlotWithChanges11` still takes it. Only the cast changes: it becomes `kotlinx.coroutines.flow.Flow`, the type `ticks()` returns. The arguments to `k` stay as they are (0L, null, 48, 2), so the state still starts at 0L before the first midnight.

The rest of the work is following renamed helpers on `localizedStrings` and in `CalendarWidgetComponents`. `label(valueOf)` becomes `dutyLabel(valueOf)` in both places that use it. The first is the default branch of the label switch. The second is the kind text, where a standby day still joins the duty label, a space and the raw label, and a deadhead still uses `localizedStrings.deadhead`. `text(zoneTextId)` becomes `resolveString(zoneTextId)`, and the zone id choice stays as it is, including the 2131822023 fallback. The header call in the empty-state branch, still inside the `Z(576175019)` and `q(false)` group, moves to `renderTextHeader`. I also add the `app.widget.util.AppUtils` import, though the string work calls only helpers on `localizedStrings`. I still need to check where the file actually uses it.

Other parts of the project need a look so this compiles. `MidnightTickLoop` has to expose an `INSTANCE` with `ticks()` returning a `Flow<Long>`. The renamed methods have to exist on the localized strings class and on `CalendarWidgetComponents`. Any other caller of `ChainedFlow` or of the old helper names has to move with them. Nearby code, such as `errorState` in `FormComponentsKt`, is moving its callback parameters from `L4.a_2` to `kotlin.jvm.functions.Function0`. That probably matters for callers but not for this block.

A test should pin down the behaviour that must not move. Before any tick arrives, the collected state should read 0L. For a standby day, the summary should contain the duty label, a space and the raw label; a deadhead should show only the deadhead text; other kinds should show the plain duty label. The zone name should resolve from the same ids as before. When there are no days, the header helper should still render.